The adapter in the Cards screen uses a private holder class called buttonViewHolder. It holds two text views and an image, not buttons, and its lowercase name breaks Java naming conventions. Rename it to a conventional, accurate name so readers aren't misled, with no change in behaviour.

MyAdapter keeps a holder field typed as buttonViewHolder. In getView it either pulls that holder back from a recycled convertView's tag or inflates R.layout.carditem, creates a new holder and fills in txt1, txt2 and pic through findViewById. The class is private to the adapter and holds only TextView and ImageView fields, so "button" in its name is wrong. The lowercase first letter also goes against Java class naming. I'll rename it to ViewHolder, which is the usual name for this row-caching pattern in Android adapters, rather than something longer like CardViewHolder. It is a nested private class, so that name can't clash outside the adapter.

Because the class is private to MyAdapter, the references to update are the field type, the cast on getTag, the constructor call and the declaration itself. Any other uses inside the adapter probably still need checking. Tags are stored as object instances, not class names, so recycling behaves exactly as before. Nothing new needs testing. A build that compiles, plus a quick scroll through the list to confirm recycled rows still show their text and image, is enough.